When a top-up plan order fails, the app shows the server's error message, but the pay button stays disabled afterward, so the user cannot try again without leaving the screen. After a failed order, the message should appear and the pay button should work again.

PlanOrderCallback handles the order result. On success it branches by payment method. On error, the server's message is shown, but nothing clears viewModel.loading, which was set when the user tapped pay. The pay button probably stays disabled while loading is true, so after a failure it is locked. I plan to reset loading to false at the top of invoke whenever the result is a RetrofitResult.Error, before the existing when. That covers every error path in one place and leaves the success paths alone, since they may keep loading on until the payment SDK returns. I still need to check how those success branches clear it.

The test needs a real server-side failure. It opens the ¥89 / 5 次 plan and then removes plan id 2 from ApiServer.store.generalPlans while the summary is open. Then it taps 立即支付 ¥89 and picks button_2. It asserts that the not_found text appears, dismisses it with confirm, and asserts that the pay button is enabled again.